The place-details receiver stores its endpoint in a constant named for place search, even though it calls the details service. A mail endpoint in the config class carries the same misleading name. Rename both so readers can tell which service each one targets.

JSONPlaceDetailsReceiver builds its request from a private constant called PLACES_SEARCH_URL. That constant points at the place details JSON endpoint, not search, so the name is wrong. The local that holds what UrlReader.read returns is called urlString, but it holds the JSON response body, not a URL. The Config class also has a PLACES_SEARCH_URL that actually holds the mail.php address. Having two unrelated constants with the same wrong name invites someone to pick up the wrong one. I will rename the private constant to PLACE_DETAILS_URL and the local to jsonResults. In Config, the constant becomes MAIL_URL.

This is a pure rename, so the request URL and the parsing of "result" do not change. Renaming is better than moving the details URL into Config, because the constant is private and used in only one place. The public Config constant is different: every reference to it probably has to be updated in the same change, so I still need to search the project for uses of Config.PLACES_SEARCH_URL. A compile is the main check. A test could assert that the built details request URL is unchanged.